The enum that names the three page positions (previous, current and next) is called PageType2. The name says nothing about what the type holds, and the trailing "2" suggests a duplicate or a temporary type. It appears everywhere in the page-flip code: the listener interface, the flip callback and each animation. Please give it a name that states its role as a page slot, and use the new name consistently across the flip code. Page-flip behaviour must stay exactly as it is.

PageType2 carries the values PRE_PAGE, CUR_PAGE and NEXT_PAGE. In FlipCallback it is the parameter type of canFlip, onFlipStart, onPageChange and onFlipEnd. The tap handler also uses it. A tap in nextRect or rightRect calls flipToPage with NEXT_PAGE. A tap in curRect or leftRect calls flipToPage with PRE_PAGE. A tap inside centerRect, or outside every rectangle, does nothing. The values identify a position relative to the current page, so PageSlot fits better than a name ending in a numeric suffix. I am renaming the type only. The constant names and their order stay the same, which keeps ordinal-based code working. The switch map in NoneAnimation indexes by ordinal, and so does setTargetPage there.

This is a pure rename, so the work is mechanical, but it has to be complete. The PageFlipListener method signatures change, and FlipCallback's overrides must match them exactly, or the @Override annotations will fail to compile. The animations (SimulateAnimation, NoneAnimation, TranslatePageFlip) all compare flipDirection and call canFlipTo and getPageBitmap with these constants. Other files reference the type too, and they need the same update. These probably include the enum's own declaration, the widget's flipToPage, PageChangeListener's onFlipSettled and onFlipCommitted, and the base PageFlipAnimation. I prefer one clean rename over keeping a deprecated alias, because a second type would bring back the same ambiguity.

Method bodies do not change, so the logic stays as it is. The fallback that refuses every flip when no listener is set is unchanged, and so is the forwarding of bounce and the flipped flag. A successful compile is the main check. A quick test should confirm three things: taps on the right and left regions still request NEXT_PAGE and PRE_PAGE, center taps are ignored, and drags in each direction still invoke onFlipStart and onFlipEnd with the matching slot.